The album image pager screen no longer builds against the reworked upload/ID-proof sheet base class. That base now takes its view-model type first and its binding type second, with only two type arguments. The pager still passes three arguments in the old order, with a `Nothing` in the middle. Its own activity-scoped `viewModel` property for the album detail state probably also clashes with what the base class now provides. The pager should compile again and keep behaving exactly as before: same photos, display-picture highlight, messages and progress, all taken from the shared album detail state.

Today `MyAlbumImagePagerFragment` extends `HiltUploadIdProofSheetBase<MyAlbumImagePagerBinding, Nothing, MyAlbumViewModel>`. It also declares `val viewModel by activityViewModels<MyAlbumDetailViewModel>()`. Everything the pager does reads from that shared detail view model. It sets the adapter's display-pic path, submits the photo list, builds the pager pages, and observes the photos, message and progress LiveData on `viewLifecycleOwner`. When a message has been shown, it also resets the message LiveData to "".

The base classes across the module are being moved to a `<ViewModel, Binding>` shape. `MyAlbumFragment` already reads `HiltUploadSheetBase<MyAlbumViewModel, MyAlbumBinding>`, and the activity and account-settings screens take the same ordering. So the pager's three-argument declaration no longer matches. I'll declare it as `HiltUploadIdProofSheetBase<MyAlbumViewModel, MyAlbumImagePagerBinding>`.

Once the base is parameterised on `MyAlbumViewModel`, it very likely exposes a `viewModel` of that type. A subclass property with the same name but type `MyAlbumDetailViewModel` would then fail to compile. I could force it with `override` or a cast, but the two are different view models with different scopes. The cleanest fix is to rename the pager's property to `detailViewModel`. That matches the name `MyAlbumFragment` already uses for the same activity-scoped `MyAlbumDetailViewModel`, so both fragments read alike. Every use in the pager moves to the new name: the display-pic path, `getPhotos()`, the three LiveData observers, the refresh path in `onPhotosChanged`, and the message reset.

Behaviour must not drift, so I need to check that nothing accidentally starts reading the base's `MyAlbumViewModel`. The message reset in particular must still write "" back to the detail view model's message LiveData, or the same message would show again when it is re-observed. An empty or null photo list must still call `activity?.onBackPressed()`. With no photos or no fragment manager, the pager adapter should still stay null. I also still need to look at whether the new base requires overrides in the pager, such as `getViewModelClass()` or `getSessionState()`, as the sibling fragments now provide. If it does, the pager has to supply them, probably returning `MyAlbumViewModel::class.java`, and its session state needs checking.

For a test, I'd host the pager in the album detail activity with a `MyAlbumDetailViewModel` that holds a known photo list. I'd assert the thumbnail adapter and the view pager show those photos and that the display-pic path reaches the adapter. Posting a message should show it once and leave the LiveData holding "". Posting an empty photo list should pop back. Progress updates should reach the progress handler only while the view exists.